ImageItem.getBitmap has its own copy of the "shrink by powers of two until the long side fits" decoding, which ImageUtil also does internally. Album thumbnails should use the one shared decoder, so a fix to downsampling lands in a single place.

Right now getBitmap decodes the file's bounds, doubles a sample size while the long side divided by it is still above THUMB_SIZE, then decodes again with that sample. ImageUtil has a private decodeSampled that runs the same loop, but against its fixed MAX_SIDE. The two copies can drift apart. The thumbnail can't just call the helper, because the helper is private and its limit is hard-wired.

So I'm making decodeSampled public and giving it a maxSide parameter. rotatedBitmap and getImage pass MAX_SIDE, so their output stays the same. ImageItem passes THUMB_SIZE and drops its BitmapFactory import. One alternative is a second thumbnail-specific method, but that would copy the loop a third time.

Behaviour should be unchanged, including the bitmap caching and the null imagePath guard. A test should check that an image whose long side is over the limit comes back with its long side at or under the limit, and that a small image is decoded at sample 1.